The image adapters for captured and camera images extend different list base classes: one uses ListViewAdapter, the other BaseListAdapter. Both should share the same list adapter base so list behaviour is consistent and there is one place to maintain and reason about it.

CaptureImageAdapter currently extends ListViewAdapter<CaptureImage> from the listView utilities package. Its sibling CameraImageAdapter uses BaseListAdapter from the same package for the same kind of job. Both emit CaptureEvent from checkbox taps. Having two bases for near-identical adapters is the problem. I'm moving both onto ItemListAdapter in the listView package. The RecyclerView-based adapters, ViolationChargesAdapter and ServiceFilterAdapter, move to a separate ItemListAdapter in adapters2. So the same simple name now exists in two packages, and those adapters use the fully qualified name to keep it clear.

Here the change is the import and the extends clause. Everything that relies on the base class still needs a check against ItemListAdapter: overridden methods, constructor arguments, and how items are set and read. Otherwise the checkbox subject and the preview subject, which emits row positions, could break quietly. A test should confirm that a checkbox tap still emits the right CaptureEvent, and that a thumbnail tap emits the correct position.